The orders screen code uses names that hide what things are. The list adapter's view holder is called MyStringReaderHolder, the order row object built while parsing is called mrb, and the split time pieces are called myDesignationArray1. The debug output still prints "mrb." labels. These names make the adapter hard to read and hard to keep consistent with the other order screens. The identifiers should be renamed to describe their role, including the matching debug labels. Nothing about how the screen parses, displays or behaves should change.

In My_Orders_Activity_New the response loop splits the billing timestamp. The date part becomes something like "dd-Mon-yyyy" through the MONTHS table. The time part is split on ":" into an array named myDesignationArray1, and hours and minutes are joined into billingTime. Then a KeyList_ViewOrders_New called mrb is built and added to view_OrdersList. In the adapter's getView, the recycled-view holder is a private inner class MyStringReaderHolder. It gets created, tagged onto the inflated view and cast back on reuse. Several System.out.println calls print "mrb.getRating()=" and similar, even though the variable there is order.

The problem is only naming. None of these names says what the thing holds. "Designation" has nothing to do with a time string. "StringReader" has nothing to do with a row holder. The log labels refer to a variable that doesn't exist in getView. Sibling screens such as MyOrders_ViewDetails and Vendor_SuggestionList use the same holder name, so I'm renaming it to ViewHolder across them. That is the standard adapter term.

I'll rename the holder class, its declaration, both instantiation and cast sites, and its definition. The time array becomes timeParts, and mrb becomes rowItem. I'm considering whether to change the log prefixes to "order." to match the actual variable in getView. I'm aligning them with the new rowItem name, since it's the same concept the list was built from. These are pure renames. The constructor arguments, the index access into the split arrays, and the visibility logic on rl_rates all stay exactly as they are. I'm not touching behavior such as the unchecked timeParts[1] access or the Integer.parseInt calls on image resources. Those belong in a separate change.

ViewHolder is private and nested inside the adapter. Each activity declares its own, so there's no clash between files, and nothing outside the class referenced MyStringReaderHolder. The one edge case is another inner class or import already named ViewHolder in this scope, such as a RecyclerView.ViewHolder import. That would shadow or conflict, so I need to check the imports and compile. The remaining rename sites in the other order activities (Vendor_Orders and the rest) go in the same sweep.

A test should pin down unchanged output. Parsing a sample response should still produce view_OrdersList entries with the same item count, "₹"-prefixed total, "CASH ON DELIVERY" label and "date   HH:mm" string. getView should still bind and recycle views through the tag. A successful build plus the existing screen behavior is the main check.